On phones running Android 12 and earlier, push messages that carry a link never appear as notifications, even when the user has notifications switched on. Those versions have no runtime notification permission to grant, so the message is always dropped. Below Android 13, link messages should be shown whenever the user's notification setting allows them.

Right now MyFirebaseMessagingService posts a link message only if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission only exists at runtime from Android 13 (TIRAMISU). On older devices the check probably never comes back granted, so every link message falls through to the "not allowed" path. I plan to skip the permission check when Build.VERSION.SDK_INT is below TIRAMISU, and leave the "notification" preference check and the rest of the logic alone. I could have added a manifest or compat workaround, but an SDK guard is narrower and matches when the permission really applies. SettingsFragment has the same flaw: it forces the "notification" preference to false and shows "off" when the permission is missing, which wipes the user's choice on old devices. It needs the same guard. The class doc should also be updated.

This test class should pin the behaviour with a new case. It denies POST_NOTIFICATIONS, sets SDK_INT to S_V2 through ReflectionHelpers, receives a link message, and expects exactly one posted notification. SDK_INT must be restored in a finally block so the fake version cannot leak into other tests. The existing case that denies the permission on the default SDK still has to drop the message and log "Not allowed".